The Vizio tests do not cover the remote's touchpad. A swipe on the touchpad should make the TV receive that gesture's key command. Without a test, a regression in this gesture path would go unnoticed. The wanted outcome is a test pinning this end to end.

The existing Vizio tests pair with a fake TV and check what it receives. One already asserts on key presses such as "key 0 104" and "key 0 101". Nothing exercises the touchpad, which the doc comment I'll write calls SwipeActionHandler 4, the AdbKeyCode path. That path is probably shared with other brands, so a Vizio-specific test is the cheap way to prove the wiring reaches the Vizio key_command encoding. I'll follow the same setup as the other tests. I start with PIN "2468", pick and type it to pair, then select navigation_remote on the bottom nav. I take the RemoteFragment from TestHost.shown(main) and reach the touchpadView through binding.seventhView.

For the gesture I use TestHost.swipeLeft rather than synthesizing motion events by hand. It also needs a look at whether that helper produces a swipe the handler recognises. Then I await tv.received containing "key 3 1", which should be left's key command. Delivery is asynchronous, so I poll with await instead of asserting at once.